The click listeners for user videos and music rows name their adapter reference `holder`, which reads as if it were a view holder. Some listeners hold a real view holder alongside it, so the code is easy to misread. The adapter reference should carry a name that says it is the owning adapter.

In UserVideoItemClickListener, the field `holder` and the constructor parameter of the same name are really a `com.dordavia.UserVideoActivity.VideoAdapter`, not a view holder. `onClick` copies it into a local called `viewHolder` and reads the captured `position`. The same pattern appears in UserVideoDeleteClickListener. It also appears in the music listeners, where a `SongAdapter` called `holder` sits beside an actual `SongViewHolder` field called `viewHolder`. That pairing makes the misleading name easy to get wrong. I am renaming the field and the parameter to `owner` across these listeners, and in MusicItemClickListener I am also giving the fragment's `extraOne`/`extraTwo` clearer names.

This is a pure rename, and behaviour stays the same: the same adapter and position are captured and used. The field is public, so any code outside the class that reads `.holder` on these listeners also needs updating, and a search should confirm none is left. I am leaving the local `viewHolder` in `onClick` as it is for now. A build that compiles, plus a quick tap-through of video open and delete, is enough to check the change.